When the account-connection finished dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether it was opened from settings. It then behaves as if opened from the normal setup flow. The dialog should keep that mode across recreation.

In onCreate the fragment sets its style and reads boxMode from what the calling fragment passed in. settingsMode, however, is only a field. It is probably set by the caller through a setter after the fragment is constructed. When Android destroys the fragment and rebuilds it from a saved state, the field returns to its default, and getSettingsMode then reports the wrong mode. I'll override onSaveInstanceState to write settingsMode into the bundle under the key "settingsMode". At the start of onCreate I'll read it back only when savedInstanceState is non-null, using the current field value as the fallback.

Moving the flag into the arguments bundle would also work. But that means changing every caller that sets it, so saving it as instance state keeps the fix inside this class. A test should set settingsMode to true, recreate the fragment, and check that getSettingsMode still returns true. A fresh creation with no saved state should keep whatever value the caller set.